In the Swedish document library translations, the subject line for a "document created" notification runs the actor's name straight into the verb, so recipients see something like "Annaskapade dokumentet …". The subject should read naturally, with a space after the name, as the other document notification subjects already do.

The Swedish bundle DocLibModelResource_sv defines NS_DOC_CREATE_SUBJECT as "{actor[0]}skapade dokumentet {object[0]}". There is no space between the actor placeholder and "skapade". The neighbouring NS_DOC_UPDATE_SUBJECT, NS_DOC_DELETE_SUBJECT and NS_DOC_COMMENT_SUBJECT all put a space after {actor[0]}, so this entry is simply a typo. The fix belongs in the translation string itself, not in whatever code renders subjects. Adding spacing at render time would double the space in every other entry and in other locales.

The fix is one space after {actor[0]}. The placeholder names and the rest of the text stay exactly the same, so substitution is unaffected. Other locale bundles probably deserve a quick look for the same slip, though none need to change here. A useful test would render this key in Swedish with a sample actor and document and check that the result has a single space between the name and "skapade".